The protocol row click listener is hard to read. Its class comment says index 0 "only calls m()", which tells a reader nothing about what the row does. The constructor takes parameters with stray numeric suffixes, self2 and index2. The code should say plainly that index 0 navigates back, and the constructor should use ordinary parameter names.

ProtocolClickListener keeps an index and a ProtocolFragment and picks its action from the index. The class comment explains indexes 1 to 4, which store AUTO, IKEv2, UDP or TCP under pref_cur_protocol_key. It also covers the fallback that stores "NUT". Index 0, though, is described only by the opaque name m(). The call behind that name appears to be the fragment's go-back step, so the comment should say "goes back" in words a reader can follow. The constructor's self2 and index2 are probably leftovers from avoiding a clash with the field names. Naming them self and index and assigning through this. keeps the same behaviour and reads normally.

FailedClickListener, SettingsClickListener, AppRouteTask and CheckedChangeListener have the same constructor pattern, so I am giving them the same rename so the listeners stay consistent. The FailedClickListener comment also mentions m(), so I am rewording it in terms of navigation. Nothing about behaviour changes, so no new test is needed. Any existing click tests should still pass unchanged.